Imports of shared helpers such as ApiConstants, AppUtils, UserSession, HeaderUtils and EditTextUtils point to different packages in different files, for example common, util, ud, helpers, views and textinput. Every file should import each helper from one package, so the build resolves to a single class and the code is easier to navigate.

This sign-in/sign-up activity imports ApiConstants, AppUtils and UserSession from common, HeaderUtils from helpers, and EditTextUtils from views. Other screens import the same classes from util, ud, headers, network, textinput, input and edittext. So each helper has several spellings across the code, and they probably do not all resolve to one class. I am settling on one home per helper: utils for the three session and config classes, qc for HeaderUtils, and a5 for EditTextUtils. I chose these because several fragments already import HeaderUtils from qc and one already imports EditTextUtils from a5, which makes them the least disruptive choice, even though the names are unclear.

Only the import lines change here. TokenValidator stays in common and StringUtils stays in strings. The same retargeting has to happen in every other file that uses the old paths, and I still need to check that nothing still references the old packages. A clean compile of all callers is the main thing to confirm. Sign-in and sign-up behaviour should not change.